Decoding request parameters in the dispatchers is noisy. Every call that turns a hex-encoded parameter back into an object (filter parameters, search and primary keys, column lists, trigger dates) needs an explicit cast. The `HashList<String, String>` casts also raise unchecked-cast warnings. Callers should be able to assign the decoded value straight to a typed variable, with the expected type taken from the assignment. Each call site should stay as short as the surrounding code.

Right now `Utils.hexToObject` hands back a plain object, so each dispatcher casts at the call site. Here that means `lvFilterParameters`, `lvSearchKey`, `lvPrimaryKey` and `lvColumnList`. The cast to `HashList<String, String>` cannot be checked at runtime, so the compiler warns every time it appears, and the same pattern repeats across the aggregate, temp-list, upload-tree and trigger dispatchers. Some dispatchers also cast the result of `Request.getParameter` to String. That cast is probably redundant because the single-argument form seems to return String already, and I should confirm this before dropping the casts.

I intend to make `hexToObject` generic in its return type, so the target type is inferred from the assignment. The one unchecked cast then lives inside the helper. The code suggests another option: pass a `Class` token. That doesn't fit here because a class literal cannot express `HashList<String, String>`, and it would make call sites longer, not shorter. Behaviour should not change. A null parameter still skips decoding, and a payload of the wrong type still throws ClassCastException at the assignment, where the compiler now inserts the cast.

Every caller in the server dispatchers needs its cast removed, and other callers elsewhere in the project probably do too. A test should round-trip a `FieldKey`, a `ColumnList`, a `HashList` and a `Date` through the encode/decode pair and check equality. It should also check that assigning a decoded value of the wrong type still fails with ClassCastException.